The JSON delegate getters in AiServer cast each injected bean (settings, screen manager bridge, secret storage, HTTP server bridge) to its handler interface at runtime. A mismatched bean only fails with ClassCastException when the delegate is read. Mismatches should be caught at compile time.

Today getSettingsService, getScreenManagerBridge, getSecretStorageBridgeHandler and httpServerHandler each return their field with an unsafe "as" cast. The comments spell out the rule that the bean must implement the handler interface or the read throws ClassCastException. That rule is enforced only at runtime, and only when the JSON-RPC layer reads the delegate. Since no other file changes alongside this, I assume the four fields are already typed as subtypes of SettingsHandler, AiaScreenManagerBridgeHandler, SecretStorageBridgeHandler and HttpServerHandler, so I still need to confirm that in the constructor. If they are, the casts are redundant, and plain returns let the compiler enforce the rule.

I prefer this to keeping the casts and adding defensive checks, because a compile-time guarantee makes the comments unnecessary. I will drop them too. The other delegate getter and the trace handler stay as they are. A test should build AiServer and check that each delegate getter returns the injected instance itself.